We have no test for the download flow: starting a download from a video's detail page, watching it show up under My Resources, pausing and resuming it, opening it, and deleting it. The course-learning tests can already reach a resource detail screen and read back stored server data, but they keep those steps to themselves, and the helper that opens a resource always logs in first. A new download test needs to open a resource from a home screen it already holds and check server-side values the same way, without copying the navigation code.

Right now openResource in ResourceDetailJobTest does two things. It logs in as STUDENT with STUDENT_PWD to get a HomeActivity. Then it clicks bt_resource_centre, waits for the recyclerview, and taps the item at pos to reach the given detail activity. It is package-private, and so is stored, which scans a list in the server store for the entry whose key matches id and returns one of its fields. Both are useful to a download test that lives in a different package, the myresources UI package, so they need to be public.

The login built into openResource is the real problem. The download test wants to log in once and keep that HomeActivity, because it probably needs the same session for the later My Resources screens. If openResource logs in by itself, the test cannot share the home it already has. I could add an overload that keeps the old signature, but that leaves two entry points for a small helper. It is simpler to make the caller pass the HomeActivity and update the two existing callers. videoPlaysCountsCollectsAndListsCourseAndBooks and documentShowsItsPageCountsCollectsAndListsCourseAndBooks now call login(STUDENT, STUDENT_PWD, HomeActivity.class) inline and hand the result in. Their behaviour stays the same, and the Javadoc drops its mention of logging in.

The navigation code itself does not change. Those two tests should pass exactly as before, which confirms the refactor is neutral. The new DownloadJobTest then exercises the shared helpers: it logs in, opens resource 0 as a VideoDetailActivity, and clicks tv_download. It presumably goes on to check the record, fetch, pause, resume, open and delete steps, with stored available to check server-side values.